In the settlement building generator, the shelf-drawing loop uses a local called `end2` for the last z position of each shelf. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the shelf code is easy to follow. The generated structures must stay exactly the same.

Inside the loop over x from `left + 2` to `left + 10` in steps of 4, each shelf gets a random `start` of 28 or 29 and an end of 36 when `variant == 2`, or 35 otherwise. That end value is held in `end2`. It sets the upper bound of the base `fill` in all three department branches and of each branch's decoration loop: crates with melons, pumpkins or hay in department 0, steel grates with CRTs every second z in department 1, and planks with wool whose colour is `(z + x) & 15` in the others. Nothing in the name says it is where the shelf ends, so I am renaming it `shelfEnd`.

This is a pure rename. Every use is inside the loop body, so no other code depends on it, and the `variant` check, the bounds and the block choices stay as they are. The risk is missing a reference, which would stop the code compiling rather than change its behaviour. A compile plus a quick look at one generated settlement in each department should be enough. The same kind of rename is going in elsewhere, for example `force`/`force2` in the wither storm's chunk loading and `age2` in the gardener pose code.